The camera-follow panel in the editor has fallen out of step with how follows are now stored and edited. A follow points at its main puppet and its extra puppets by their position in the rig's puppet list, not by puppet id string. The panel still reads and writes the old id fields and pushes every change through a generic studio edit that does not say which follow or which field it touches. Choosing a puppet, toggling "follow together", and every slider and toggle should change the displayed follow again. Each field should form its own undo step. The delete button should use the app's current danger colour.

Today `CameraFollowSection` draws one chip per puppet. It marks a chip when `follow?.puppetId == p.id`, and the extras chips check `follow.extras.contains(p.id)`. Every slider and toggle calls `state.studioEdit() { f -> ... }`. That call names neither the follow being edited nor the field, so the lambda gets an `f` that may even be null. `selectFollowPuppet` leans on that nullability: it creates a new follow with `newFollow(puppetId, playhead(...))` and selects it when none exists, and otherwise it sets `puppetId` and removes the id from `extras`. The follow model now holds the main puppet as an index `g` and the extras as an `IntArray` `gs`, so none of this matches the data any more.

I switch both chip rows to `forEachIndexed` so I have the index `g` next to the puppet. The label logic stays as it is: the name, or the id when the name is blank. The main row is selected when `follow?.g == g`. The "Birlikte takip et" row marks a chip when `g == follow.g` or `follow.gs.contains(g)`. For the edits I call `state.editFollow(follow, key)` with the follow that is already in hand and a short key per field: "st", "en", "sm", "dzx", "lead", "bl", "lx", "ly", "z", "az", "ox", "oy". For the extras toggle the key is "gs$g", so each puppet's toggle gets its own key. `studioCommit` clears `state.editKey`, and its comment says `studioEdit` merges changes to the same field within 0.9 s. A field key gives that merging something real to compare. Without it, dragging Başlangıç and then Bitiş quickly could fold into one undo step. The toggles and the zoom slider still call `studioCommit` right after, so each of those closes its step at once.

I could keep the nullable-lambda shape and branch on null inside, as the old `selectFollowPuppet` does. But creating a follow and editing one are different operations, and folding both into a single lambda is what hid the missing target. So `selectFollowPuppet` now takes the current `follow` and `g`. When there is no follow it calls `state.addFollow(g)`. I am assuming `addFollow` keeps the old behaviour of starting at the playhead and selecting the new follow; the hint text promises "from now to the end", so I need to check that it does. Otherwise it edits under key "g", sets `f.g = g` and filters `g` out of `f.gs`. That keeps the invariant from the comment: a puppet is never both main and extra. `toggleExtra` becomes a small private helper here that works on the int array. It filters `g` out when present and appends it otherwise.

There are a few edge cases. Because `gs` is an array, I reassign it each time and never mutate it in place, so any snapshot the undo system keeps stays intact. Indices are tied to puppet order, so removing or reordering puppets in the rig can shift what `g` refers to. Whether the model fixes that up elsewhere is something to look at, not something this panel can solve. The "Yok" chip keeps calling `removeFollow` only when a follow exists. The NaN sentinel for `z` and the `az > 0` on-flag, with its 0.02 slider floor, stay as they are.

The delete button's `DangerColor` is replaced with `JointoDanger` for both tint and background. That name probably comes with the theme change made alongside this one, so I should confirm it exists. `studioCommit` now lives in its own file and only clears `editKey`. I need to make sure nothing still calls an old `toggleExtra` that takes string ids.

A test should cover these cases. Choosing a puppet with no follow creates one targeting that index. Choosing a puppet that is currently an extra makes it the main puppet and removes it from `gs`. Toggling an extra twice returns `gs` to its original contents. Edits to two different fields in quick succession give two separate undo steps, and repeated drags on one field inside the merge window give a single step.